The repeated-zone control (WDZoneRepetee) keeps a line's height in two fields, hauteurLigne and cellHeight. setHauteurLigne writes both, but getCellHeight and getMinCellHeight read only cellHeight. Any code that updates hauteurLigne on its own leaves the height getters stale. There should be a single source of truth for the line height, so that the height that is set is always the height that is reported.

Right now the control stores the row height twice. setHauteurLigne converts the requested height with DisplayUtils.unitToPxIntDefault and assigns the result to both hauteurLigne and cellHeight. getCellHeight and getMinCellHeight then return cellHeight. The field comment even folds two meanings into one line, "hauteur d'une ligne, hauteur maximale", while cellHeightLimit is what actually holds the maximum. Two fields for one value can drift apart. A write to hauteurLigne that skips cellHeight leaves the getters reporting an old value, and the layout is then sized wrongly.

I'll keep hauteurLigne, because it is the field the public setter names and it probably lives elsewhere in the class hierarchy. I'll delete cellHeight, point both getters at hauteurLigne, and narrow the comment on cellHeightLimit so it describes only the maximum. The alternative of dropping hauteurLigne instead would touch code outside this class, so I prefer this direction. I still need to search the project for any other read or write of cellHeight, including subclasses, because removing the protected field will break them. A test should call setHauteurLigne with a value in the display unit and check that getCellHeight and getMinCellHeight both return the converted pixel value. It should also confirm that the default stays 0 when the setter is never called, which assumes hauteurLigne starts at 0.